After a pull to refresh on the home screen, the service grid misbehaves. Tapping a service starts its screen twice, once for every index response received so far. The service pager also keeps the pages from the previous response and appends a new set after them. The speed-type row can fall out of step with its data too, and the shop-list request may then read a selected position the new list no longer has. A refresh should leave the home screen exactly as a first load would: one launch per tap, one set of pages, and a valid speed type.

Every index response runs the service-grid setup again. Each run attaches a fresh anonymous OnItemClickListener to fSerivceView with addOnItemTouchListener and never removes the old one. After a refresh, one tap fires every registered listener, so the same intent is started more than once. The pager has a similar fault. New page views are appended to myViewList, which is never cleared, and the code relies on pagerAdapter.notifyDataSetChanged(). The existing comment admits that a second response adds a second set of pages after the first.

For the listener, I'll keep a reference in a field, mServiceTouchListener. Before attaching the new one, I remove the previous listener if there is one. Attaching a single listener once, at view creation, would be the alternative. But the click handler is built inside this setup method next to the adapter it serves, so replacing it in place is the smaller change. For the pager, I clear myViewList before building pages. Clearing the list while the adapter is still attached would leave ViewPager holding items its adapter no longer reports. So I detach with setAdapter(null), clear, rebuild, and then call setAdapter(pagerAdapter) in place of notifyDataSetChanged(). Reattaching also avoids depending on notifyDataSetChanged to throw away pages already instantiated. That probably wouldn't happen unless getItemPosition returns POSITION_NONE, which still needs a check.

Two smaller issues come from the same refresh path. In IndexCallBack, speedTypeDatas is filled but the adapter isn't told, so I add speedTypeAdapter.notifyDataSetChanged() after the fill. When building the shop-list request, speedTypeAdapter.getSelect() can still point past the end if a refresh returns fewer speed types than before. I clamp it with Math.min against speedTypeDatas.size() - 1. The existing comment says IndexCallBack always inserts the id "-1" entry first, so the list is non-empty and the clamp never goes below zero. I'm not resetting the selection, though. A shorter list falls back to its last entry, not to "-1".

A test should load home, trigger a pull to refresh with autoRefresh on the SmartRefreshLayout, and let it settle. It then clears the started-activity queue and taps the first type. It follows into SearchShopNewActivity and asserts that no further activity was started, which proves a single launch. The rest of the existing flow, including the banner opening its shop, should keep passing after the refresh. Checking the pager's page count after a second response would pin down the duplication as well.